The web form login and web browser screens check page-load failures against bare numbers such as -6, -7 and -8. Readers cannot tell which network failure each branch handles, and the numbers are easy to mistype or let drift between the two screens. These checks should use the platform's named WebView error codes. The behaviour of each branch must stay exactly as it is today.

In WebFormLoginActorView's error handling, a page-loading timeout resets the UI handlers. A -7 or -8 error while awaitToken is set is routed to onOverrideUrlLoading. A backend selector that hits any other error except -7 and -6 shows the NetworkCriticalError dialog. In the remaining case, any error other than -7 or -6 reports pageErrorDescription through the auth result closure and clears awaitToken. WebBrowserActorView has the same kind of literals: -7 gates sessionFromNative, and -6, -7 and -9 suppress showError. These values probably match WebViewClient's ERROR_CONNECT (-6), ERROR_IO (-7), ERROR_TIMEOUT (-8) and ERROR_REDIRECT_LOOP (-9). I should confirm that against the SDK and check that the names resolve in these classes, since ERROR_PAGE_LOADING_TIMEOUT is already used unqualified there.

I'm replacing each literal with its named constant one for one. I'm not merging the repeated "not IO and not connect" test into a shared helper, because that would mix the rename with restructuring. I must keep the direction of every != and == and every && and || exactly as it is, including the awaitToken guard. A test should feed each code (-6, -7, -8, -9), the custom timeout and some other error through both screens. It should then confirm the same branch runs as before: the dialog, the closure result, onOverrideUrlLoading, or showError.